The account tests leave two things on the attendance screen unchecked: the toast shown after a successful sign-in, and the screen's starting state before any scratch card is drawn. A regression in the confirmation message or the initial layout would slip through. Both should be pinned down.

Right now the sign-in test clicks qdbtn, waits for the button text to become qd_already, and checks that UserPrefs.userType is 25. It never looks at what the user is told. I want to assert the latest toast text ("Signed in, points +5") through ShadowToast right after the userType check. That makes the feedback message part of the contract without changing the order of the flow. The scratch-card test only checks that mggk becomes visible after gjbtn is clicked. If mggk were already visible when the screen opened, that wait would pass right away and prove nothing.

So before the click I assert that ggkup is VISIBLE and mggk is GONE. This is the real starting state, the draw button showing and the card hidden, and it is what makes the later visibility wait meaningful. The detail test in another file gets the same kind of initial-state guard on getjoystick. I still need to check that the toast wording matches the app's resources exactly. This change adds assertions only, so no production code changes.